The enum for a collection's product sort keys in app.storefront is named j2_2, which tells a reader nothing. Its own doc comment already calls it ProductCollectionSortKeys. It should carry that name everywhere it is used, so call sites like the sort-applying code in ResultRunnable read clearly.

Right now ResultRunnable imports app.storefront.j2_2 and, on success, builds a SortOption whose sortKey comes from j2_2.fromGraphQl on the response string. fromGraphQl matches a key by its GraphQL spelling and falls back to UNKNOWN_VALUE for null or any other name. The only problem is the name. The enum's doc comment already says ProductCollectionSortKeys, so I rename the type to that rather than adding an alias or a wrapper. A wrapper would leave the unclear name in place. The constants and the lookup logic stay exactly as they are.

A rename has to reach every reference or the build breaks. That means the enum file itself, including fromGraphQl's return type and loop variable, SortOption's sortKey field and import, and the import and call here. I still need to search for any other users of j2_2. SortOption is Serializable and has a field of this type, so I need to check whether any serialized SortOption is stored and read back, because the type name changes. The existing behaviour is what a test should hold: a known name maps to its constant, and null or an unknown string gives UNKNOWN_VALUE.